Some screens read the add-EMC form binding through a field name it does not have. They want an EditText called edAmountToRecharge, but the binding only exposes the code input as edemcCode. Those screens need to reach that same input under the name they use.

Today AddEmcFormBinding exposes its views through final fields that the constructor assigns: btnSubmitAddEmc, edemcCode, edemcname, nameofemc, toolbarBinding, progressaddemc and the rest. Some calling code reads edAmountToRecharge, and the binding has no field by that name, so that code cannot resolve it. The view it expects is the one already held in edemcCode. The checkout and mark-as-paid base bindings have the same gap and get the same kind of alias, for example extNote pointing at noteEdit, and edchequenumber and tvPaymentModeError pointing at their differently cased counterparts.

I could rename edemcCode, but other callers probably still use that name. Instead I add a second public final EditText and set it to this.edemcCode after the other assignments, so both names refer to one instance. It has to be assigned after edemcCode, or it would hold null. A test should check that edAmountToRecharge and edemcCode are the same object.